The LMS screens and view models each carry their own copies of the same limits and messages. These include the 80-character name cap, the 500-student bulk cap, the "Student name required." and parental-consent errors, and the consent checkbox wording. The copies can drift apart, so the field length or error text could stop matching what validation enforces. I want each limit and message defined once and shared everywhere, with no change in behaviour.

Right now LmsAddStudentsViewModel hard-codes 80 when it cleans a single name. It hard-codes 500 for the bulk count and writes the required-name and consent error strings inline in both addSingle and addBulk. LmsAddStudentsScreen repeats 80 as the field maxLength and repeats "Max 500 students per upload." in the over-limit warning. It also writes the long DPDP consent label and the confirmation-recorded note inline. LmsClassesViewModel and CreateClassDialog use 80 again for class names. Nothing ties these together, so editing one copy silently desyncs the UI from validation. Since LmsUtils already holds clean, I'll put name and bulk limits there, plus the error, consent label and note strings, and reference them from every call site. That is simpler than a resources file or a new config class.

I keep grade's limit of 20 inline, because only one place uses it. The behaviour has to stay byte-identical: the same values, the same strict size > 500 check, the same early returns before the busy guard. I'm not changing the fact that bulk names go out uncleaned. Tests should pin that the bulk limit still rejects 501 names and accepts 500. They should also check that single names are truncated at 80, and that the error and warning texts match exactly what they said before.